The supplier page's delete action has no test coverage. A user who opens a supplier and picks delete from its actions menu should get a confirmation sheet that names that supplier, so a record is never removed by accident. The UI test should check this.

In PurchaseOrderTest, the scenario ends once the supplier page for 西部五金 has loaded. At that point it shows "采购记录 0 笔" and the name, and does not show "未找到该供应商". After that it only asserts that nothing crashed. Nothing opens the supplier's actions, so the delete confirmation is never exercised. A regression that deletes straight away, or a sheet that loses the supplier name, would go unnoticed.

I'll extend this test instead of writing a new one, because it has already navigated to the supplier page and that setup costs time. The steps are: click the actions control by its description "供应商操作", click "删除供应商", then wait until the sheet's notice reads "确认移走「西部五金」的供应商资料？" and a "确认删除" button appears. I'll do layOut inside the waitFor, like the earlier waits do. The test stops short of confirming, so the existing crash assertion still runs last and no data changes. The exact strings come from the app's sheet text; probably worth checking they still match.